When a player closes a rewarded ad before it finishes, the next rewarded-ad request does not start a fresh ad session like the first one did. Every show call, after an early close, should behave as its own new session.

Right now m_bRewardedAdShow is cleared in only one place: the earned-reward path. That path logs finish "1", clears the session, sends ADMOB_EVENT_REWARD_GET, resets the flag and preloads the next ad. onAdDismissedFullScreenContent nulls m_RewardedVideoAd and logs "0" only when no reward was earned, but it never touches the flag. So after an early close the flag stays true. That probably makes the next showRewardedVideoAd call treat the request as still pending.

I'll reset the flag in the dismissal callback for every dismissal, not just inside the no-reward branch. On the reward path it is already false by then, so clearing it again does no harm and keeps the code simpler. The reset in the reward path stays, because the preload follows it. Its comment has to stop saying the flag is cleared only after a reward. I still need to check how the not-loaded path resets the flag. A test should show two shows in a row on the same unit, each closed early. Each should log its own ads_call with a separate session, and each early close should log no reward.